Some local variables in LoadingScreen have names that mislead. The day count since the player was last online is called `remaining`, which suggests a countdown. The title font used for the "Loading..." label is called `loadFont`. The names should say what the values are, so the daily-reset check and the label setup read clearly. The work is part of a wider naming cleanup and must leave behaviour exactly as it is.

In the startup path, LoadingScreen calls `Game.platform().daysBetween` with the current time and `profile.lastOnline`. It stores the result in `remaining`. If that value is positive, it calls `newDay()` on `dailyGift` and `inventory`. The value is the number of days elapsed since the player was last online, not anything remaining, so a reader could think it counts down to a reset. I'll rename it `days`. The comparison stays `> 0`, and both resets still fire once however many days have passed, as the comment above says. In the label setup, `loadFont` is just the title BitmapFont built from `font_title` in the shared `fontAtlas`, so `font` fits better. It is still passed into the LabelStyle with white.

Both are method locals, so nothing outside the method can refer to them. No callers or other files need updating. The same cleanup renames fields and locals in PlayScreen and BasePopup, but that does not touch this file. Since behaviour must not change, a test only needs to pin down that a positive day count triggers both `newDay()` calls and zero or negative does not, and that the loading label still shows "Loading..." in the same style.